The Track My Health helper class still uses old accessor names for the server theme and the flowsheet: the theme getter, the branded-colour lookup, the flowsheet's identifier and its day-only flag. These no longer line up with what the model classes expose, so the helpers fail to build against them. The flowsheet fragments that share these models are being brought in line at the same time. The helpers should use the current names, with unchanged behaviour. Readings and last-reading dates must still be found under the same session key, and day-only flowsheets must still compare by day.

The helper class reads most of its data from the session and the flowsheet model. getNegativeTextColor uses the server's theme when the server and its theme are both non-null, and otherwise uses DefaultTheme. getDateByKey, getReadingTimestamps and getReadingsByDate look up session data by the flowsheet's identifier. isDateUnused, getReadingTimestamps and getReadingsByDate all check whether the flowsheet takes day-only entries. Today these calls use getServerTheme, resolveBrandedColor, getId and isDateOnly. Those names don't match the accessors the model types now offer, and that mismatch is the whole problem.

The least disruptive fix is to call the names the models actually provide. Those are getTheme with getBrandedColor on the server theme, getEpisodeId on the flowsheet, and isDayEntryMode for the day-only check. getBrandedColor is already the method the DefaultTheme branch calls, so both branches will now read the same way. I could add wrapper methods that keep the old names alive, but that would leave two names for one thing. The sibling fragments use the new names too: FlowsheetDetailFragment, AddFlowsheetReadingsFragment and FlowsheetRowDetailFragment. Bringing this class in line keeps everything consistent.

The main risk is the session key. SessionState stores readings, the full readings map and last readings under one key. Every reader and writer has to agree that the key is the episode id, or lookups will quietly return null and the screens will show nothing. The fragments' calls to getFlowsheetReadings and getFlowsheetReadingsFullMap now pass getEpisodeId. I still need to check whoever populates those session maps, including the fetch path that FlowsheetDetailFragment triggers when readings are missing.

The null handling has to stay exactly as it is. getReadingTimestamps still returns null rather than an empty set when no list is cached, and isDateUnused depends on that difference. getReadingsByDate still guards against a null or empty list. The backwards walk in getReadingsByDate still stops at the first non-matching reading after a match. I'm keeping the day-versus-minute comparison unchanged, only reading the flag through its new name.

Beyond this class, the other changed files cover the matching renames in the fragments. Any remaining callers of the old names elsewhere still need a look. Tests should pin down three things. First, readings stored in the session under a flowsheet's episode id are returned by getReadingsByDate and feed the used-date set. Second, a day-entry flowsheet treats two times on the same day as the same date, while a non-day-entry flowsheet compares to the minute. Third, getNegativeTextColor returns the server theme's colour when a theme is present and the default theme's colour otherwise.